The float field that accumulates level points in the score class is called `scoreHelper`. The name says nothing about what it holds, which is the running score before it is truncated to an int for display. It should be renamed so that readers of the combo bonus and damage code understand it right away.

Right now `Combo.grantPointsForCombo` adds its bonus straight into the score's `scoreHelper` float once `comboCounter` is above 5. The bonus is `comboCounter * 8` plus 0.005 × that × `comboCounter`. `LevelScore` accumulates damage and house points into the same float, and `updateCurrentLevelScore` casts it to int, truncating toward zero. The field is the real fractional score, and "helper" hides that. I'm renaming it to `unroundedScore`. That name states the exact relationship to `currentLevelScore`, and I prefer it to something like `rawScore`, which doesn't say that rounding is the difference.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the increments in damage and house scoring, the reset in `initScore`, the cast, the combo code and its comment, and `MatchDemolishJobTest`. That test reads the field before and after the combo ends and checks that the delta equals 8·kills·(1+kills/200) for combos over 5, and 0 otherwise. That check should pass unchanged under the new name. Other readers of the field elsewhere still need a search.